The text moderation step in ShareCommon has the Baidu AIP address hard-coded, both for fetching the access token and for calling the spam-check endpoint. Builds that point at a custom host still send these calls straight to Baidu. The moderation calls should follow the same host configuration as the app's other backend calls, and keep going to Baidu when no host is set.

Today ShareCommon builds two full literal URLs when checking text. One fetches the OAuth token with client credentials. The other posts `access_token` and `content` to the antispam v2 endpoint. Because the scheme and host are fixed strings, the `HOST` override that Constants already applies to `HTTP_BASE_doctor` and the test base has no effect on moderation. I want one base value in Constants, chosen from `HOST` the same way: the Baidu base when `HOST` is null, otherwise plain http to `HOST`. Both call sites then just append their relative paths. The alternative is to branch on `HOST` inside ShareCommon, but that scatters the host logic that Constants already holds.

The base must end with a slash and the paths must not start with one, or the URLs break. Any host set through `HOST` probably has to serve both the token and antispam paths and return the same JSON shape, because `access_token` is still read from the reply. Other places that hit Baidu probably need a look too. A test should check both URL forms, with `HOST` null and with it set.